PlaybackTracks still depends on the old VoD playable model and the old player library types for tracks and the controller. Other parts of the player module have already moved to the shared playable abstraction and the newer media player stack. The class should work with the shared types so that it keeps compiling and track setup covers more than VoD items.

Right now PlaybackTracks imports VoDPlayableItem, PlayerUtils from player.support, and Track and PlayerController from the playerlib packages. setTracks takes a VoDPlayableItem. When the item reports isDownloaded(), it pulls embedded subtitles from the controller through PlayerUtils.getEmbeddedSubtitles using ordinationLanguageOrder. It then drops any subtitle whose language isoCode equals undeterminedLanguageCode. Elsewhere, live presenter code already imports MediaPlayerController from com.melvero.mca.player, so this class should move to the same stack.

I plan to switch the parameter to the general PlayableItem. I'll point the imports at TrackUtils, TrackInfo and MediaPlayerController, and alias them back to PlayerUtils, Track and PlayerController with import aliases. That keeps the body unchanged and the change small, with no renaming across the class. The risk is that PlayableItem must still expose isDownloaded(), and TrackUtils must keep getEmbeddedSubtitles with the same signature. I still need to check both, and check that callers now pass the new types. A test should cover a downloaded item returning embedded subtitles with the "zxx" entries filtered out.